The add-items-to-order failure path refers to the HTTP response and the error through opaque types, o4.b0_2 and o4.p. It reads the status code from an unnamed field, b_4, and the error's response body through p.a(). That makes the code hard to read and ties it to types whose meaning is unclear. We want these callbacks typed against the Fuel HTTP client's own Response and FuelError. The status code and localized message passed to callers must stay the same, so the failure callback keeps reporting what it reports today.

Today AddItemsToOrderSuccessNotifier holds a request of type o4.b0_2 and a response of type o4.p. When it runs, it calls the four-argument callback with the status taken from request.b_4, null totals, the problems holder's value and the message. If that message is null, it falls back to response.getLocalizedMessage(). Despite its name, it reports a failure. Its only dependency on those types is the status field and getLocalizedMessage, so moving to Fuel's Response and FuelError amounts to using getStatusCode() and keeping getLocalizedMessage() on FuelError.

I'll keep the field and constructor parameter names (request, response, apiError) rather than renaming them. Their names are misleading, but the constructor order and arity must stay the same because AddItemsToOrderHandler builds this notifier positionally, passing callback, request, objectRef, str, this.response and null. That handler is moving to FuelError too. It reads the body through getResponse().getData() and parses it with the JSON extension helpers. The same swap has to happen in AddItemsToOrderErrorNotifier, OrderSuccessCallback and OrderTotalsCallback so the types agree end to end. Other call sites of these constructors still need a look.

Edge cases: the null-message fallback has to keep working, both for an empty body and for a missing "message" key. The problems holder can still be null. A test should check that the callback receives the Response's status code and the FuelError's localized message when the message is null, and the explicit message otherwise.